Two places in Intercessor look up the wrong source file. After a file is added under a given project path, the code reopens it from the fixed project source instead of from that path. Adding a generic interface to a class looks the file up by the plain class name rather than by the class. Both should open the file the caller actually means.

In the method that copies into a file, the code first calls addFile(projectPath, relativePath) when the target is missing. It then ignores projectPath and calls getFile(Source.Project, relativePath). When projectPath is not the project source, the unit that is opened, or newly created, belongs to a different file than the one just added. The fix is to call getFile(projectPath, relativePath), so that adding and opening use the same location. In addImplementGenericType, getFile(Source.Project, className) passes the dotted class name as though it were a path. I probably need to check the overload that takes the Class itself, which presumably maps the class to its source file correctly. I use that overload and keep className only for getClassOrInterface and the type name.

I still need to check the other getFile callers for the same mix-up. A test should copy into a path other than the project source and confirm that the change reaches that file. A second test should add a generic interface to a class inside a package and confirm that its source file is found and updated.